The puzzle canvas no longer builds against the current game model and dialog classes. It still uses the old names for the wait flag and counter, the load-progress dot counter, the number-splitting helper, the status and loading strings, the notice and error dialogs, and the alert's message setter. The time sent on submission also lives apart from the timer the board subclass counts. Separately, every soft-key update removes and re-adds the command, even when its label has not changed. The canvas should compile, submit the elapsed time, and leave an unchanged soft key alone.

The canvas polls a wait state in several handlers (handleNotice, handleLevelSelect, handleSubmit) and clears it in the submit path. Each tick bumps a counter and sleeps a second. Past 30 ticks it shows an error and clears the flag and counter. The model now exposes these as loading and progress, and the dot counter that drawProgress reads is loadStage, the value the model raises through 10, 20, 25 and 30 as a request advances. The canvas still names waiting, waitCount and dotCount, so it no longer compiles. I keep every place the pair is cleared, and every threshold (the > 30 timeouts, the == 1 first-tick grey bar, the < 30 dot loop), exactly as they are. I only change the names they are read through.

The other references move the same way. The helper that turns a number into sprite positions is encodeNumber. The login-done check is finished, and the check for questions before resubmitting is hasQuestions. The start-screen rank comes from accountLevel. The header strings are displayText and labelText. The dialogs that commandAction compares against are noticeDialog and errorDialog, which PuzzleGame now builds with setText and setListener. The timeout alert in handleNotice must use setText too, since that is the method on AlertDialog. The mapping stays the same: the notice dialog quits the game and the error dialog opens the register form.

The submission argument is the real behavioural point. submitAnswer currently receives roundIndex, which the canvas only ever resets to 0, while PuzzleCanvas2 keeps its own private elapsedSeconds to drive drawTimer. So the server probably never sees the time the player actually took. I could hand the value across with an accessor. But the simplest fix is to have one field: a protected elapsedSeconds in the base class that replaces roundIndex. The subclass drops its private copy and inherits it, so the value drawTimer shows is the one that gets submitted. The places that used to zero roundIndex, after a resubmit and when starting fresh from the save prompt, now zero elapsedSeconds. Whatever increments it in the subclass still needs a look, to confirm it writes the inherited field.

setSoftKey today always removes the existing command on that side and adds a fresh one. Repaint paths call it often, so the command bar is torn down and rebuilt for nothing, which on many handsets means visible flicker. I add an early return when nothing would change. On the side's current command (okCmd for SOFT_LEFT, backCmd otherwise), if there is no command and the new label is null or empty, there is nothing to do. If there is a command and its label equals the new one, it stays. A null label against an existing command fails the equals check and falls through to removal, which is right. An empty string against an existing command also falls through and removes it. I update the doc comment to say an unchanged label keeps its command.

Other files have to move with this: PuzzleCanvas2 drops its private elapsedSeconds, and the model and game classes need the renamed fields and dialog methods. The rest of the project still needs a look for any remaining users of the old names.

A test should call setSoftKey twice with the same label and check that the same Command instance is still attached. A new label should replace it, and null or "" should remove it, and do nothing when the side is already empty. For submission, setting elapsedSeconds on a PuzzleCanvas2 should show up as the argument passed to submitAnswer. The wait timeout should still fire after progress passes 30 and reset loading and progress.